The volume-index scroll action is hard to read and maintain. Its scope field and constructor use a type with an unclear short name. The index is computed and the work is launched through helpers whose names say nothing about what they do. Anyone checking how the progress value becomes an item index has to go digging. I want the class written against the standard coroutine scope type and the usual rounding, last-index and launch calls, with exactly the same behaviour, so the logic can be read at a glance.

Right now `IndexScrollAction` keeps a scope typed as `Y2.C_2`. In `invoke`, both branches read `progressState.d()` as a float and pass it through `C2.o_2.C`. They clamp the result with `I.c_2.p0` between 0 and `C2.o_2.o(items)`, build a task, and hand it to `Y2.E_2.v(scope, null, null, task, 3)`. The only difference between mode 0 and the default branch is the task: `SetVolumeTask` versus `SetVolumeRetryTask`. From how they are used, `C2.o_2.C` is probably round-to-int, `C2.o_2.o` is probably the list's last index, and `Y2.E_2.v` is probably a coroutine launch with default context and start. I need to confirm each of these before swapping in `roundToInt`, `getLastIndex` and a launch call. Rounding of halves and NaN handling in particular must match.

I am keeping `I.c_2.p0` as it is, so the clamping behaviour does not move, including whatever it does for an empty list where the upper bound is -1. I am also keeping the launch call's argument shape, with two nulls and mask 3. Routing it through a small launch wrapper keeps the call site the same as before instead of rewriting it with named arguments. The constructor's scope type changes, so every caller has to pass the standard scope type. The neighbouring lambda classes that share these scope and launch helpers are moving the same way, which keeps the types consistent. The code comment about the upper bound should refer to the last index.

A test should cover several things:
- Fractional progress values round to the expected index.
- Values past the end clamp to the last index.
- Negative values clamp to 0.
- Each mode launches its own task type with the same computed index on the given scope.